Guide pages built from an image do not look like pages built from a URL. The URL pages show a picture area on top and the coloured text pane below it. Image pages keep a placeholder layout and do not show their image above the text pane in the same way. Changing the image on such a page also redraws nothing. Image pages should show their image, scaled to fit and centred, above the coloured text pane, and should update when the image changes.

Today only the URL constructor builds `jp`, adds it together with `textPane`, and installs `GuidePageLayout`. Every other page keeps the GroupLayout placeholder from `initComponents`, which has a 587x427 default size. On those pages `jp` stays null, and `setImage` only repaints inside the `imagePane != null` branch, so setting an image has no visible effect. The layout's `layoutContainer` sets the bounds of `jp` without a null check, because it assumes only the URL path installs it. My fix is to build the structure in the no-arg constructor, which the other constructors probably call first. That constructor creates a default `jp`, a non-opaque `BorderLayout` panel with a 5-pixel top `EmptyBorder`. Its `paintComponent` draws `image`, if one is set, below the top inset, scaled by the smaller of the width and height ratios and centred. It then adds `jp` and `textPane` and installs `GuidePageLayout`. The URL constructor still adds its own `jp` afterwards, and the layout uses that one. I prefer this over a separate image-only layout because all pages then share the URL page's geometry, and `jp` is non-null everywhere.

With `jp` always present, `setImage` can call `jp.repaint()` outside the `imagePane` check. The `initComponents` comment should now say that the constructors replace the placeholder, not only the URL constructor. A test should build an image page from a solid red image with a blue background and give it a size. It should paint twice, because the first paint measures the text pane. It should then check for red in the upper area and blue near the bottom.